Several local variables and catch parameters in the local music adapter have meaningless names such as `str` and `e1`. They tell a reader nothing about what they hold. One `str` holds the ffmpeg executable path in the trimming code, and another holds the user's search text in the filter. The same naming problem runs through other classes in the app. We want these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter uses `e1` as the exception name in two catch blocks: one in `onCreateViewHolder` and one around showing the progress dialog. Each block only prints the stack trace, and the first one also returns null. The trim path stores the result of `AbiFileNames.getFfmpegPath(context)` in `str` and then puts it first in the ffmpeg argument array. `performFiltering` also uses `str`, there for the query text it compares case-insensitively against song titles. The same name covers two unrelated things, so anyone reading the trim logic or the filter has to trace back to the assignment to learn what `str` is.

I'll rename them by meaning: `ffmpegPath` for the executable path, `query` for the filter text, and plain `e` for the exception in each catch. The catches in the other files I'm touching use numbered names such as `e2` and `e4` as well. This is a purely local rename. Each variable is declared and used inside one method or lambda, so nothing outside the adapter sees the names. I'm not restructuring the filtering or the command building here, even though the command array could be tidier. That would mix behaviour risk into what should be a no-op change.

The one edge to check is shadowing. `query` and `ffmpegPath` must not collide with a field or another local of the same name within the enclosing scopes. Each `e` sits in its own catch scope. The same cleanup is going into the ffmpeg installer, the creation activity and the pager activity. Tests don't need new cases. The existing build and the filter behaviour should be unchanged: an empty query returns `musicList`, and a non-empty query matches titles by substring.